Activities start screens for a result using bare integer request codes such as 82, and then match those same numbers in onActivityResult. Nothing ties the sending side to the receiving side except comments. A typo or a clash between codes would go unnoticed. The codes should be named and kept in one shared place, so each screen's request code is defined once and read by its name.

In DeliveryActivity, openEditDeliveryStopDetailsFragment calls startActivityForResult with the literal 82. onActivityResult then checks requestCode == 82 together with RESULT_OK before it reads the "DELIVERY_STOP" extra. Only a comment links the two places. The same pattern shows up elsewhere: 79 and 80 in HistoryItemActivity, 11, 47, 48 and 50 in SelectAddressActivity, and 38 in FlightDetailsActivity, plus custom result codes like 101, 102 and 122. The app already has a shared constants class, C, in the app package. I'll put the request codes under C.requests and the result codes under C.results, and have both the sender and the receiver use the same name.

Keeping each code's existing numeric value matters. Other callers or fragments may still compare against these numbers, and those call sites still need a look, so changing a value could silently break a result path. I could use a private constant in each activity, but the codes are spread across many activities and some are probably shared, so per-class constants would not expose clashes. Comments that cite numbers should name the constant instead. A test should check that the edit-stop flow still replaces the stop when the result is OK, and that each constant keeps its old value.